Actor placement in the map loader, and in several dialogs, is written as `setPosition(x, y, n)`, where `n` is a bare integer such as 1, 4, 2, 8 or 16. Readers have to remember scene2d's alignment bit values or lean on comments like "alignment 4 (Align.bottom in scene2d)" to know whether a box, trampoline, door or platform is anchored at its centre or its bottom. The same holds for `Label.setAlignment`. The anchoring intent should read directly in the code, and placement behaviour must stay exactly as it is now.

Right now every anchored `setPosition` call in the map loader passes a magic integer. FinishDoor, BrickBox (both the Normal and the Bonus setup) and WoodBox use 4. Trampoline and PlatformMoveLand use 1. For the boxes, the anchor is `offsetX + 27f` or `baseX + 27f` with the bare `offsetY`/`baseY`. For trampolines and the moving platform, it is the cell centre at +27 on both axes, and the balance platform uses `getPlatformWidth() / 2.0f + baseX`. The integers are scene2d `Align` bit values. Nothing in the code enforces that, and a few comments have had to spell the meaning out in words.

The problem is readability, not behaviour. A reader who sees `4` cannot tell whether it is bottom, left or something custom without checking libGDX. Comments like "alignment 4 (Align.bottom in scene2d)" go stale, because nothing ties them to the value. The same bare numbers appear in the dialogs. There, 2 and 8 and 16 are used for top, left and right, and `setAlignment(1)` is used on labels.

I'll swap each literal for its named constant from `com.badlogic.gdx.utils.Align`, the class the API already expects, so the values don't change. That means 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left and 16 Align.right. I'll import `Align` in each touched file. I considered adding project-local constants or a helper such as `placeBottomCentre`, but that would add another layer to learn and would hide the standard libGDX vocabulary. Using `Align` directly keeps the calls recognisable to anyone who knows scene2d.

The comments need updating too. The FinishDoor comment should say it anchors at its bottom centre instead of quoting "alignment 4". The BrickBox comment should refer to Align.bottom. The PlatformMoveLand comment still says "Alignment 1 (Align.center in scene2d)", so I should reword it the same way. I must not touch the offsets themselves: the +54 shift on the door, the +27 cell centring, and the balance-platform width math all stay as they are. Combined bottom-left or top-right values would need `Align.bottom | Align.left` and so on. ReviveDialog mentions a right-bottom aligned button, so that call probably needs a combined constant rather than a single one. I'll check its literal carefully rather than guess.

The same replacement has to happen wherever else these literals appear. That includes ReviveResultCallback's `reviveButton` placement, RateUsDialog, ReviveDialog (its `setPosition` calls and both `setAlignment` calls) and LevelSelectDialog's title bar, close button and scroll bar. Other files probably contain more calls. I'll search the project for `setPosition(` and `setAlignment(` calls whose last argument is an integer, so that no bare value is left behind.

Since `Align.center == 1`, `Align.top == 2`, `Align.bottom == 4`, `Align.left == 8` and `Align.right == 16`, the compiled behaviour should be the same. A useful test loads a map containing a FinishFlag, a BlockBox, an ItemBox, a WoodBox, a trampoline and a moving platform, then asserts that each actor's x/y matches the values produced before the change. The platform comment's example gives one such value: column 2, row 1 should still give (135, 81). A simple layout check on the dialogs, comparing close-button and title-bar coordinates, would confirm the UI side.